The tag screen's color button is coded against the color picker library through opaque short names (a_2, b, j) instead of the library's public API. That breaks the build against the real library. Clicking it should open the named color dialog, and the chosen color should show as the tag's text view background.

Today the click handler imports a class called a_2 from the colorpicker package, builds it with a static b(...) using the default title string, the activity's colors, and 1, 4, 2, and assigns a ColorSelectListener straight into a field j. Those names are unclear and don't match the library's documented ColorPickerDialog API, so the listener can't compile against it. I'll switch to ColorPickerDialog.newInstance with the same arguments and register the listener through setOnColorSelectedListener rather than poking a field. Cancelable and showing through the platform fragment manager under "color_dialog_test" stay as they are.

ColorSelectListener has to follow along: it must implement ColorPickerSwatch.OnColorSelectedListener with onColorSelected, and take a plain Activity so the add-events screen can reuse it in place of its own listener. Passing a TagActivity still fits that. A test should check that picking a swatch sets exactly that color as the text view's background, since tag saving reads it from there.